The position list's nine-button trade row no longer builds against the reorganized SDK and app packages. CodeInfo, BizPacket, StockQueryResponse and NetworkEvent have moved to new SDK packages. PageNavigator and EventTracker now live in the app's common utilities. WinnerApplication has been replaced by PASApplication, and the old config helper for the Hst flag is gone. The view needs to compile against the new layout and keep its behaviour unchanged. Buy, sell and quote taps should still log the same event names, and the stock query should still choose its bit type from whether Hst is enabled.

Today PANineTradeButtonView imports CodeInfo from com.wellebex.sdk.common and BizPacket and StockQueryResponse from the old comm packet packages. NetworkEvent comes from comm.net.event. PageNavigator and WinnerApplication come from the application navigation and base packages, and EventTracker comes from the app's util package. Each of the three button click handlers logs through EventTracker.trackEvent, passing mContext, an event name and "trade". requestCode asks WinnerApplication for the config manager's isHstEnabled. It sends bit type 256 when that is true and 4 otherwise. After the shared packages were reorganized, none of these references resolve.

The fix is to repoint the references, not to rework the view. CodeInfo moves to sdk.model and BizPacket to sdk.common.business.packet. StockQueryResponse moves to sdk.net.packet.trade.query, which matches what StockSelectionWidget already imports. NetworkEvent moves to sdk.common.net.event. PageNavigator and EventTracker move to winner.pazq.common.util. The application class becomes PASApplication, which sibling views such as PABottomMenuView reach through getInstance2(). EventTracker's method is now onEvent with the same three arguments, so I keep the event names "position_buybutton", "position_sellbutton" and "position_marketbutton" and the "trade" category exactly as they are. Analytics should not shift because of this move.

The Hst check is the part with some judgment in it. The config manager no longer offers isHstEnabled, so I read the flag through its generic getBoolean with the key "hst_enabled". I could write a local helper, but that would just rebuild the removed accessor in one view. The 256/4 branch stays as it is. The risk is the key string: if "hst_enabled" is not the key the old accessor read, or it has no default, the flag quietly reads false and the request uses 4. I still need to confirm that key and its default in the config manager.

The imports for TradeRequestSender, StockInfo, QuoteNavigator, PAStockInfoBean and DecimalFormatter stay, along with BaseItemView. The click handlers still read mDataSet.get(mCurPos) without a bounds check, as the comment notes. The other views in this move get the same treatment in their own files. I should still grep for any remaining WinnerApplication, trackEvent or isHstEnabled callers.

A test should check two things. First, that each of the three buttons fires onEvent with its existing name and "trade". Second, that requestCode sends bit type 256 when "hst_enabled" is true and 4 when it is false.